The reminder scheduler decides once, when it is created, whether notifications can be posted, and never checks again. If the user grants or revokes notification permission, or turns notifications off in system settings, while the app is in the background, the app keeps showing the old state until the process restarts. Other parts of the app, some written in Java, also need to read the scheduler's settings, task list and enabled state directly, and to have reminder alarms re-applied when the process starts.

Right now `_enabled` is a MutableStateFlow seeded from `canPostNotifications()` in the constructor, and the comment on it admits that nothing refreshes it. The singleton lives as long as the process does, so a permission change made in system settings is missed until the process dies. `settings`, `tasks` and `inWorkIds` are private, and the enabled flow is exposed as the Kotlin property `enabledState`, which is awkward to use from Java.

I would rather re-read the state when the app returns to the foreground than poll it or rely on a system callback for permission changes, since the foreground is where the user comes back after changing it. `onAppForeground` simply writes `canPostNotifications()` into `_enabled`, and it takes a Context so it matches what callers pass, even though the singleton's own context is used. I am adding `@JvmField` to `settings`, `tasks`, `inWorkIds` and the renamed `enabledFlow` so Java reads them as plain fields. `instance` and `isNotificationGranted` are thin aliases for callers that expect those names. Because the property is renamed from `enabledState`, every current reader has to be updated.

`rescheduleAll` passes the stored `tasks` and `inWorkIds` back into `onTasksUpdated`. Those lists live only in memory and start out empty, so at a fresh process start they are empty unless something fills them first. I need to check whether the startup caller sets them before it calls this. Tests should check that `enabledFlow` flips after the permission is revoked and `onAppForeground` runs, and that `rescheduleAll` sets the same alarms as calling `onTasksUpdated` directly with the same lists.